The contents panel has no item menu for bookmarks and annotations. Long-pressing or opening the options for an entry should offer "jump to" for every entry. Annotations should also offer "edit note". Bookmarks, and annotations that can't be edited, only jump.

PopOver already has createListView, which builds a ListView with an item-click listener, and showList, which fills it from an array of string-resource/id pairs. It has no ready-made way to fill that list with the contents panel's item menu, so every caller would build the pairs itself. I want one public method on PopOver that takes the entry type and picks the items. It uses the jump-to-bookmark string with id 2 in every case. The edit-note string with id 1 comes first only when the type equals DebugFlags.ANNOTATION, which needs the new import from reader.theme. Keeping the ids fixed lets the click listener switch on them no matter which items are shown. Placing this next to createListView keeps the menu contents in one place. The panel should not carry resource ids itself.

The caller has to call createListView before this method, probably in the contents panel code. It also has to decide whether a non-editable annotation is passed as a type other than ANNOTATION; that still needs a look. A test should check that ANNOTATION yields two rows, edit (1) then jump (2), and that any other type yields only jump (2).